Screen-transition values are typed as `AuthMode` everywhere: in `finishWithTransition`, in the `getTransition` overrides, and in the constants on `ScreenTransitionBase`. The name suggests authentication and misleads anyone reading navigation code. The type should be renamed to something describing screen transitions. Behaviour must stay exactly the same.

`DriverJobPresenter` overrides `finishWithTransition(boolean, AuthMode)` and `getTransition()`. The latter returns `ScreenTransitionBase.DEFAULT_TRANSITION` once `getTransitions().isFinished()`, and `AuthMode.TO_BOTTOM` before that. The enum only carries directions such as `RIGHT_TO_LEFT`, `LEFT_TO_RIGHT`, `TO_BOTTOM` and `DEFAULT_SYSTEM`, so `AuthMode` is simply the wrong name. I'm renaming the type to `Transition` rather than adding a wrapper or alias. An alias would leave two names for one concept, and Java has no type alias anyway. The constant names stay, so the logic in every override is unchanged.

This has to be one sweep. Overrides like this one only compile if they match the changed signature in `ScreenTransitionBase`. The same goes for `ProcessorActivity`, `BaseActivityDelegate`, `ActivityHelper`, the presenters and controllers that return `TO_BOTTOM`, and the fields in `ActivationDialogPresenter` and `MainNavigationPresenter`. Imports such as `unnamed.AuthMode` must also change, and I still need to search for any uses by reflection or string. A test should check that `getTransition()` still yields `TO_BOTTOM` while transitions are running and `DEFAULT_TRANSITION` once they finish.